The camera binding code has a long commented-out block after the `unbindAll()` call. It restates library internals using unclear names like `R.c_2` and `J.e_2`. It has no effect, makes the binding step hard to read, and could mislead anyone maintaining it. The call should remain as a single readable statement.

In `CameraBindTask.run`, `cameraProvider.unbindAll()` is followed by a block comment. The comment walks through what the library does inside that call: it locks a repository, iterates cameras, removes use cases through an adapter, and releases each lifecycle owner. None of it executes. The names are unclear, and it ties the reader to internals we neither own nor call directly. The short comment above the call already states what matters: the call must run on the main thread, and only the preview and analysis use cases stay bound afterwards. So I'm dropping the block rather than rewriting it as prose. The real call and that comment stay as they are.

The same clutter sits around `getInstance`, `setAnalyzer`, `getClient` and `fromMediaImage`, plus a commented-out import list. I'm clearing those at the same time so the files read consistently. Runtime behaviour doesn't change. The checks I'd rely on are that the project still compiles and that binding still attaches both preview and image analysis to the lifecycle owner.